Calls that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCoreApi still cast the result to the interface type they just passed in. These casts are noise and make the call sites harder to read. They should go everywhere, including RedDotController's gift icon rect lookup, with behaviour unchanged.

In RedDotController, when position is TYPE_RIGHT, the code gets the gift icon Rect by calling ICoreManagerBase.getCore(IGiftUICore.class), casting the result to IGiftUICore, and then calling getGiftIconRect. The same pattern shows up in the hot gift guide controllers, the gift fly animation, the first-recharge icon and others. It also appears with CoreFactory.getCoreApi for PkArGiftApi and IChannelLinkCore. The casts would only be needed if those lookups returned Object. Dropping them everywhere probably depends on getCore and getCoreApi being generic and returning the requested type. I still need to check that signature before touching the call sites, because without it none of this compiles.

I plan to remove the casts rather than add local helper wrappers per class, since the lookups already carry the type. Behaviour should not change: the same core is fetched and the same method is called. A null core still fails the same way, and the null checks on the returned Rect elsewhere stay as they are. Compiling the whole project is the real test, and the existing layout behaviour for TYPE_RIGHT should match what it did before.